The search screen's history stops syncing after its first use. The category history and the channel history are each collected again whenever a new list of channels arrives. On every collection after the first, the history no longer re-fetches itself from the server for the signed-in user. It only replays whatever is cached, so entries can go stale until the screen is rebuilt. Every collection of a history flow should sync it from the server again, the same way the first one does. A test should show that the history collected twice fetches twice.

Today `SearchBlogHistoryImpl.observe()`, `SearchHistoryImpl.observe()` and `SearchCategoryHistoryImpl.observe()` each build a coroutine scope once per call to `observe()`. In the first two, the scope is created outside the `flow { }` builder. In the category one, it comes from `ScopeFactory.create(...)` wrapped around the builder. Inside the flow, an `onStart` launches a user-state watcher in that scope, and the watcher re-syncs the history from the server when the user changes. The scope is probably cancelled when a collection completes, since the flow ties the watcher's life to its collector. The search delegate keeps the returned flow and collects it again for each new channel list, so the second collection finds an already cancelled scope. Its `launch` does nothing, and no fetch reaches the server.

The cause is the lifetime mismatch: the scope belongs to the `observe()` call, but it is cancelled per collection. I will move scope creation inside the flow builder so each collection gets its own. For the blog and plain history classes, that means constructing the `CoroutineScope` from the dispatcher inside `flow { }`. For the category class I keep the factory scope for its context and derive a per-collection scope as `scope + Job()`. That is a fresh job on the same dispatcher, shadowing the outer name so the rest of the body stays unchanged.

I could instead stop cancelling the scope on completion. That would let the watcher outlive its collector and pile up watchers across collections, which is exactly what the existing comment says the scope exists to prevent. Restructuring into `channelFlow` would also work, but it is a larger rewrite of three classes for the same effect. Building a new scope per collection keeps the current shape and still cancels it with each collector.

A few edge cases matter. The fresh `Job()` has no parent, so cancelling the factory scope no longer reaches the per-collection job. Only the collection's own completion stops it, which is what I want here. The comments should explain why the scope lives inside the builder, so nobody hoists it back out.

The test should use the real `SearchCategoryHistoryImpl` and `SearchBlogHistoryImpl` with recording server APIs built from a reflective proxy that answers every call with a failure. The cache stores should be stubs that emit empty lists, and the user sink should already hold a signed-in user. The config's settings dispatcher should be `Dispatchers.Unconfined` so launches run eagerly. Each history flow is collected twice with `first()`, and the recorded calls should be exactly `fetch` twice, then `fetchHistory` twice. That pins down a server sync on every collection, not only the first. `SearchHistoryImpl` gets the same fix, but this test does not exercise it.